The two confirmation handlers in the manage e-bill fragment, for stopping and for filing an e-bill, carry an unclear zf.h_2 annotation instead of the event bus's own subscribe marker. The bus probably never delivers those confirmation events, so confirming does nothing. Both handlers should receive their events.

Right now onBillPayStopConfirmationClick and onBillPayFileConfirmationClick are tagged with h_2, imported from zf. Otto finds handler methods by looking for its own com.squareup.otto.Subscribe annotation when an object registers. A method carrying some other annotation is probably skipped. If so, the BillPayStopEBillConfirmationEvent and BillPayFileEBillConfirmationEvent posts never reach the fragment. The stop request built from BillPayStopEBillInfoObj is then never sent, and neither is the filing request.

The fix is to import Subscribe and use it on both methods. This file already uses imports, so I'll keep the short form rather than the fully qualified name that some other classes use. The same replacement goes into the other fragments and activities that use h_2, so no handler is left half-migrated. I still need to check where this fragment registers with the bus and unregisters from it. A test should register the fragment, post each event, and assert that the matching request is issued.